On the link-target screen, tapping the fee-info button does not open the fee page. The button's click handler loads its page through a holder that this screen does not expose under the expected name. The button should load the fee page into the screen's existing component dispatcher, without creating a second one and without changing anything else on the screen.

LinkTarget builds a single ComponentDispatcher in each of its two constructors (new ComponentDispatcher(screenContext.activity, 24)) and stores it in the final field componentDispatcher. The fee-info action, which is probably case 2 in ScreenActionClickListener, needs a holder to load its page into, and it looks that holder up under a different name than componentDispatcher. This mismatch is why the button fails. I could rename componentDispatcher or make a new dispatcher for the web view. A rename risks breaking every other place that uses componentDispatcher. A second dispatcher would give the page its own component that never attaches to what the screen already shows. So I will add a public final field, webHolder, that points to the same object.

Because the field is final, both constructors have to assign it, and each must do so after componentDispatcher is created so it never holds null. I still need to check the listener code that reads webHolder and confirm it expects a ComponentDispatcher. A test should build LinkTarget through each constructor and assert that webHolder and componentDispatcher are the same instance. It should also check that the fee-info click loads its page into that dispatcher.